In the splash activity, the boolean field introShown guards starting the main RenvilinActivity and calling finish(). It does not mean that the intro was shown. The name misleads anyone reading the code, so it should say what it actually tracks.

In the else branch of the splash activity, when the intro pager is not set up, the code checks introShown. If it is false, the code sets it to true, starts RenvilinActivity with an intent and calls finish(). The comment says this guard keeps that from happening more than once if the branch runs again. The name says the opposite of what happens in this branch: here the intro is skipped and the main activity is launched. A reader could easily assume the flag relates to the pager path. I'm renaming it to mainStarted so the name matches the action it guards, and updating the comment to match.

Behaviour stays the same: the flag still starts false, is set before startActivity, and still blocks a second launch. I still need to check the rest of the file for any other reads or writes of introShown, such as in the pager path or saved state, and rename those too. A test only needs to confirm that running the non-intro path twice starts RenvilinActivity once.